Several SDK test classes each carry their own copy of the same "wait until the app starts an activity, then return that intent" logic. The copies go by different names and wait messages, and some tests inline it again with a one-element array. The tests should share one helper in the common test base, so there is one place to read, fix or adjust this wait.

Right now the install-referrer test in RokoLinksTest declares a one-element Intent array. It polls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inside waitFor until the result is non-null, then asserts on opened[0]. PushTest does the same inline for the chat bot. EventActionsTest has a private nextStartedByTheApp, while InviteFriendsTest and InstabotTest each have a private startedByTheApp, with different wait descriptions. All of them watch the application context rather than a particular activity. That is why the existing nextStarted(Activity) helper in AppTest doesn't fit them directly.

I'll add a protected static nextStartedByTheApp next to nextStarted in AppTest. Since SdkTest probably extends AppTest, every subclass can reach it. Then I'll delete the private copies and call the shared helper from the inline sites. In RokoLinksTest the assertions read from a plain local Intent, and the shadowOf and RuntimeEnvironment imports become unused, so they go. The install-event wait stays as it is. Wait messages shift slightly: InstabotTest's and PushTest's timeout message changes from "the chat bot", and RokoLinksTest's from "the deep link", to the generic "an activity to start". No test logic changes, so the existing tests passing unchanged is the check.